Every entry point for writing a prescription still opens the old online-prescribe screen in the new_prescribe package. That covers re-prescribing from the reserve search list, the patient pages, order details, the history lists and the home tile. These entry points should open the newer prescribe screen instead, so doctors reach one consistent prescription editor everywhere.

Right now SearchReserveListActivity's again-prescribe click builds a bundle with "prescribeBean" and againPres set to true, then calls readyGo(OnlinePrescribeActivity.class, bundle). The same launch appears in MedicalHistoryActivity, PatientDetailActivity, PatientDetailActivityOld, OrderDetailActivity, ReserveOrderListFragment, MedicalRecordFragment, DiseaseListFragment, HistoryPresListFragment and HospitalFragment's rl_presface case. I want all of them to target PrescribeActivity in the prescribe package. The cleanest route is to change only the target class and keep each bundle exactly as it is, rather than rebuild the extras. That works only if PrescribeActivity reads the same keys: againPres, prescribeBean, isEdit, isPrescribe, phone, imname, pharmacyisuser, pharmacystatus. I still need to check that it does.

The comment in this file says those keys are read by OnlinePrescribeActivity, so it needs updating too. HospitalFragment still imports PrescribeOrderListActivity from new_prescribe, which stays. PrescribeActivity probably needs a manifest entry, so I'll check that. Tests should confirm the re-prescribe path prefills from prescribeBean and that an empty-extras launch still opens a blank prescription.